With a filtered sort such as accepted-only, the invitations list shows the wrong invitation in a row once that row is rebound, for example after scrolling away and back or after a notify. The rows run out of matching invitations and fall back to the first one. Each row should always show the matching invitation for its position, however often it is bound.

Under a filtered sort, onBindViewHolder looks for the first invitation whose isShow flag is set, clears that flag with setShow(false), and binds it. It ignores the position argument entirely. This only works if every row is bound exactly once, in order, right after getItemCount sets the flags. A RecyclerView rebinds rows freely. Once the flags are used up, the loop finds nothing, correctPosition stays 0, and the row shows invitations[0] whether or not it matches. A row bound out of order also takes the wrong item.

I will stop binding from having side effects. Row n maps to the n-th non-null invitation with isShow true: count the matches while walking the list and stop when the count equals position. The flags are only read now, so the comment in getItemCount saying onBindViewHolder "consumes" them needs to say it reads them. Fallback to 0 stays in place for a position with no match. A test should bind the same position twice, and bind positions in reverse, then check that [A accepted, B, C accepted, null] with SORT_ACCEPTED gives A at row 0 and C at row 1 every time.